The preview samples for the require-update screen pass arguments to RequireUpdateScreen and ViewState.Ready under names that probably no longer match those declarations: viewState, description and updateButtonText. Each sample also passes its final close-button flag as a bare positional true or false after named arguments, and the doc comments have to warn readers about it. The three samples (clickable stores, non-clickable stores, no stores) should build against the current parameter names, with every argument named. They should keep their texts and flag values, and the comments should describe the samples plainly.

The object ComposableSingletonsRequireUpdateScreenKt holds three composable lambdas: readyWithClickableStores, readyWithNonClickableStores and readyWithoutStores. Each one calls RequireUpdateScreen with a ViewState.Ready built from named arguments: viewState, title, description, updateButtonText, stores and isUpdateButtonVisible. Each call then ends with one unnamed Boolean. Kotlin accepts that trailing positional argument only because it sits in its declared slot. The doc comment on the first sample says so outright, and the comment on the third sample only calls it "the last positional argument" because it has no name. I plan to line the call sites up with the parameter names RequireUpdateScreen and ViewState.Ready probably declare now. That means state instead of viewState, reason instead of description, and updateInstructions instead of updateButtonText, and I still need to check those declarations before relying on it.

While I'm editing every call anyway, I'll name the trailing Boolean as isCloseButtonVisible instead of leaving it positional. I could keep it positional and only fix the renamed arguments, but that keeps the fragility the comment warns about. Any reordering or new parameter in Ready would silently bind the Boolean to the wrong field, or break the build with a confusing error. Naming it costs nothing and lets me drop the warning from the first comment. In the third comment, "the last positional argument is true" becomes "isCloseButtonVisible is true", and updateButtonText becomes updateInstructions there too.

The values stay exactly as they are. The titles, the reason and instruction texts (including the odd \u0a00 character in the middle of the reason string, which I'm not touching), the store lists, isUpdateButtonVisible = true everywhere, and close-button values of false, false and true in that order. readyWithoutStores still passes null for both updateInstructions and stores. That is the case the comment calls out, so Ready has to keep accepting nulls for both. I should still look for other places that build ViewState.Ready or call RequireUpdateScreen with the old names, because they would fail the same way.

For verification, the main thing is that the module compiles with every sample call fully named. Each sample should then render its intended state. The clickable and non-clickable variants should show the update button and no close button. The store-less variant should show the close button and render cleanly with null instructions and stores. A screenshot or preview-rendering test over these three lambdas would pin the flag values down, so a later mix-up between isUpdateButtonVisible and isCloseButtonVisible shows up.